The list view holder's field for the list item's PO text is named plistCnt, as if it held a count. It is really bound to listPO, which holds the movie value that Main2Activity forwards as the "movie" extra. The name should say what the field holds, so readers stop confusing it with mlistCnt.

In CompleteListViewHolder, plistCnt is looked up with R.id.listPO, not listCnt. The adapter fills it from pList. Besides the listPO id in its lookup, the only thing that stops a reader from taking it for a second count view next to mlistCnt is a comment. The adapter's class doc also calls pList "ids", but the values are movies (title2), and list1 goes unused. I am renaming the field to plistPO so it matches its view id, and shortening the comment to say only that Main2Activity forwards listPO's text as the "movie" extra. I prefer this to keeping the old name and adding more comments.

Because the field is public, every user of it has to change together. In CompleteListAdapter.getView that means the setText call. Other references, such as in Main2Activity, still need a search. While I am in getView, I am reusing mLayoutInflater instead of fetching the inflater service on every inflate, and correcting the class doc. Behaviour should stay the same: each row still shows pList's value in listPO.